In the counselor list fragment, the branches that choose the consultation-type label and icon use a local drawable named with a single letter. That name says nothing when the code is read next to the bounds comment. Please rename the variable to something descriptive in both the phone and video branches. The rendered text, icons and their sizes must stay exactly as they are.

In the row binding, the code checks `item.getServiceType()`. For "2" it sets the text 电话咨询 and loads `R.mipmap.icon_call_phone`. For "3" it sets 视频咨询 and loads `R.mipmap.icon_shi_pin`. In both branches it sets bounds from the drawable's minimum width and height, then passes the drawable as the left compound drawable. The comment there explains that without `setBounds` the icon would have zero size. The local is just `d`, so the comment has to describe something the reader can barely pick out.

I'm renaming `d` to `drawable` in both branches, consistently, so they still read identically. Each variable is scoped to its own `if` block, so the same name in both doesn't collide. I'm leaving alone the deprecated `getResources().getDrawable` call, the choice of `setCompoundDrawables` over the intrinsic-bounds variant, and the "4" branch that clears the drawable. Changing any of those would be a behavioral change, not a readability one. Nothing outside this method refers to the local. No test needs to change. A quick check that the phone and video rows still show their icons at the same size is enough.